When a GPX file is imported from the map menu and the user chooses to open it as a new route, the previous route's waypoints and their map markers stay behind. The new unsaved project should show only the waypoints that come from the imported file.

TrackSet.reset clears the quad tree, discards every track, clears the active track and drops the undo history. By its own doc comment, it keeps the waypoint set. That is probably why opening an import as a new project still carries the old route's waypoints and their markers. I could clear waypoints at the import call site instead. But reset already throws away the rest of the route's contents, so doing it there covers every caller the same way. I still need to check the other callers of reset and make sure none of them relies on waypoints surviving.

Each waypoint has to go through waypointSet.removeWaypoint with the manager so its marker is removed too. Clearing the list alone is not enough. I iterate over a copy because removal changes the list. The doc comment needs updating to match. The map-menu import test should assert that, after choosing "new", the project holds exactly the file's two waypoints and the waypoint marker manager holds exactly two annotations.